The device channel lookup is keyed on the brand object, while the guide and the home screen now identify packages by their home source. The lookup should take the home source. The names the graph and screens use for this use case should also resolve to the interactor, so callers still compile and injection keeps working.

Right now getChannel on DeviceChannelsInteractor takes a Brand and matches its slug against the loaded device channels. If loading fails or nothing matches, it returns an empty BaseChannel. Other code has already moved to HomeSource: EpgUtils reads columns by HomeSource, and Brand's companion just forwards LORBETOR, VIDGO and VALUE to HomeSource. Callers that pass a HomeSource therefore don't fit this signature. I'll change the parameter to HomeSource. The body only reads slug, so the fallback stays as it is. I'd rather not add an overload for Brand, because Brand itself now points at HomeSource entries.

The graph and the screens still refer to this use case as PackagesUseCase and ChannelPackagesUseCase. Renaming every injection site would be a large change, so I'll add typealiases to DeviceChannelsInteractor instead. RecordingManager switches to the concrete type for its constructor parameter. Remaining call sites of getChannel probably still need a look. A test should check that getChannel matches on a HomeSource's slug and returns an empty channel both on a load failure and when no slug matches.